RetriableTask sometimes hands waiters the wrong answer or leaves them confused. If a run finishes and resubmits itself before the submitting call returns, the task can end up tracking an older future, so waiters wait on the wrong submission. A waiter that wakes up slowly can also get an intermediate result even though the task has already reached its expected value. And when execute() throws, the task is never marked finished and the retry listener hears nothing. Waiters should receive the final result once the task is done, and a throwing run should end the task as failed and notify the listener.

Right now submitTask assigns the new future straight into cf after schedule or submit returns. With a plain executor, or a zero or short delay, the submitted run can complete, decide to retry, and call submitTask again before the outer call has stored its own result. The outer assignment then lands last and replaces the newer future with the older, finished one. Waiters re-read cf in their loops, so they end up polling a stale future. I want the outer store to happen only if nobody has replaced cf in between. So I make cf volatile, remember its value before submitting, and compareAndSet through an AtomicReferenceFieldUpdater from that value to the new one. If a nested resubmit already moved cf on, the CAS fails and the newer future stays. The method then returns the current cf rather than its own local future. An updater fits better than switching the field to an AtomicReference because the field and the readers that re-read it stay as they are.

The second problem is in the get paths. The waiter loops on the current future until done or cancelled and returns the value it last got. But call() returns lastResult from every run, so a waiter can pick up an intermediate value from one future. It can then wake up after a later run has already set done, and return that stale value. When done is true, the right answer is lastResult, so both the untimed and timed get return lastResult in that case and the future's value otherwise. The cancelled path keeps returning value as before.

Third, if execute() throws a RuntimeException, call() currently lets it escape before done is set and before any listener callback. Waiters keep going, and onFail never fires. I catch RuntimeException around execute(), set done, call retryListener.onFail if a listener is set, and rethrow so the future still completes exceptionally. Checked exceptions are left alone.

Tests should pin down the waiter case. I'd use a scheduled executor whose futures hand over their value late, plus a first run that is slow, and assert that get() returns the expected value rather than an intermediate one. Covering the nested resubmit race and a throwing execute() that triggers onFail would also be worthwhile.